The generated XMLBeans interfaces, RuleDocument among them, resolve their SchemaType through handles such as "rule1b4adoctype" and "rule06e2elemtype". These no longer match the handle names in the compiled type system "schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361". Type initialization then fails when the classes load. Each interface's static type lookup needs to resolve again against the current schema system, so that parsing and creating documents works.

Each generated interface sets a static final `type` field. It calls typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361", then calls resolveHandle with a handle string. In RuleDocument the document type uses "rule1b4adoctype" and the nested Rule element type uses "rule06e2elemtype". The binary type system is probably regenerated now, and its handles carry different hash suffixes, "rule5c92doctype" and "rulea9faelemtype". The old strings probably no longer resolve, so the cast leaves `type` unusable and everything that touches RuleDocument.Factory breaks.

I could write a custom lookup by qualified name. Instead I keep the generated pattern and update the handle strings, because every sibling interface uses the same mechanism and must agree with the same system. That means the same handle update in PackageVariablesDocument, PropertyDocument, RealArrayDocument, AssignDocument, PropertyTypeDocument, BinaryOpDocument, PackageDocument and the other interfaces. The system name stays the same everywhere. A test should load each interface's `type` and assert it is non-null. It should also parse a sample document containing a Rule element and check that the returned object's schema type equals RuleDocument.type.